Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (ProgressBar). This is redundant noise that lint flags. We want these casts gone in every fragment, activity and adapter, with view binding behaving exactly as before.

In this fragment's onViewCreated, rclrProductoVehiculo, prgBtn and prgDescarga are each assigned from view.findViewById with a cast to RecyclerView or ProgressBar. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field being assigned, and the casts only add clutter and trigger redundant-cast warnings. I still need to confirm the compile SDK is recent enough for that.

The fix is to drop the casts and keep the lookups, the IDs and the call to prgBtn.setVisibility(View.VISIBLE) exactly as they are. I am not switching to view binding or any other approach, because that would be a much larger change. The same cleanup covers the other screens and adapter holders, including local variables such as wrapperDocumento and crdLlamar, where the declared type still supplies the inference. No behaviour changes, so the check is a clean compile with no new warnings.